The request-code listener callback is named `startConfirm2`. The trailing "2" suggests a second or alternate version and misleads anyone reading or implementing the interface. It should have a plain, descriptive name, kept consistent between the interface, the implementer, and the call site in the exception handler.

Today `RequestCodeListener` declares `startConfirm2(String requestCode, String responseCode)`. `RequestCodeExceptionHandler` casts its listener to `ShareAndConfirmHandler` and calls `startConfirm2` with the request code and ticket string, but only when the listener is non-null. `ShareAndConfirmHandler` overrides that method. There is no other `startConfirm` on the interface, so the "2" suffix distinguishes nothing. I rename the method to `startConfirm`. Adding an alias or a deprecated forwarding method would just keep the confusing name alive.

The signature, parameter order and the null-listener guard all stay as they are. The exception is still marked handled whether or not a listener exists. Both sides have to change together: the interface method, the `@Override` in `ShareAndConfirmHandler`, and the call site. Other implementers or callers of `startConfirm2` probably exist elsewhere, and I still need to search the project for them. A test should check that a request-code exception with a non-null listener reaches `startConfirm` with the request code and ticket.